The settings tests are hard to read. The field-line builder uses one-letter names (`f`, `set`), so it is not obvious that its arguments are index/value pairs. The bitmap helper is called `asset`, which sounds like it loads an asset rather than comparing a bitmap to one. The theme test keeps its file-name suffix in a variable called `v`. One assertion message talks about an "operator count" when the test checks a new operator. I want these names and messages to say what they mean, so failures and later edits are easier to follow. No test behaviour should change.

Today the `line` helper builds a semicolon-joined row of `n` fields. Every field starts as "0", and the helper then walks its varargs two at a time, parsing the first of each pair as an index and writing the second into that slot. The logic is fine, but the parameter is called `set` and the array `f`. A reader has to work out the pairing from the loop step and the `Integer.parseInt` call. Calls like `line(57, "1", "2", "34", "1", ...)` only make sense once you know that, so the parameter name should carry it: `indexValuePairs`, with the array named `fields`.

The bitmap helper `asset` returns a boolean from `sameAs` against a bitmap decoded from the app's assets. Its name reads like a getter, so the long `assertTrue(asset(...) && asset(...))` chain looks as if it asserts on loaded objects. I'm renaming it `sameAsAsset`, which makes each term read as a comparison. In the theme loop, `v` holds "_Gray.png" or "_Black.png" depending on `darkMode`, so `suffix` is the honest name. `wifi_0.png` is still used without a suffix in both modes; the new name makes that exception easier to spot, and the comparison stays as it is.

The message "a new operator count is saved" sits on the check that the data file exists after a line sets `currentOperator` to 2. What drives the save is the new operator, not a count, so the message becomes "a new operator is saved". The paired negative check, "nothing local changed, nothing saved", already reads correctly and stays.

I'm keeping this to renames in place. The helpers are small and local, so there is no need to restructure them or move them out of the class. The form tests are different: their duplicated `open`/`form` scaffolding is being pulled into a shared base, and that is a separate concern from naming in this file. The network test gets the same kind of tidy-up for its lambda parameter and last-request field. Every caller of `asset` in this file is inside the theme test and has to switch to the new name. The package-private helpers probably have no other callers, but a project-wide search is worth doing before renaming.

There is nothing new to test here. The point is that every existing assertion keeps the same meaning and outcome: the short-line load with `dataField57` at 0, `currentOperator` at 2, the file appearing and then not reappearing when only `dataField12` changes, and the colour and bitmap checks for both dark and light themes. Running the suite unchanged and seeing the same results is the verification.